When another app sends an image or video capture request, the camera writes the result to whatever output file the request names, even a file inside this app's own data folder. A caller can therefore overwrite the app's private files. Requests that name such a file should still be answered: a photo request gets the picture inline, and a video request gets the video's URI. The named file must stay untouched. Separately, a video request whose output cannot be written should be reported to the caller as failed, not as success.

On start, `CameraActivity` clears earlier image URIs. For `ACTION_IMAGE_CAPTURE` it switches to pending mode 2 and records the first ClipData URI (on SDK above 15) and the `EXTRA_OUTPUT` URI, with no check on where either points. `CamcorderActivity` does the same for video: it copies the editor's file to `EXTRA_OUTPUT` whenever one is given. A `file:` URI into our data directory gets written just like any other.

I'll add a protected `isPrivateFile(Uri)` on `CameraActivity` so the camcorder can reuse it. It only applies to the `file` scheme. It compares canonical paths, so `..` segments and symlinks resolve before comparing. The comparison is against `getApplicationInfo().dataDir` plus a trailing separator, so a sibling folder whose name shares the prefix doesn't match. If canonicalisation throws an IOException, I treat the URI as private and skip it.

I'd rather drop the offending URI than refuse the whole request. With no recorded output, the photo path probably falls back to the inline `data` bitmap, and the caller still gets something useful. In the camcorder I skip the copy for private targets. I also make `copyVideo` return whether the whole file arrived, closing the output stream before reporting success. A failed copy then answers `RESULT_CANCELED` instead of claiming `RESULT_OK`.

Existing photo capture tests put their requested output in the app's cache dir. That is inside the data dir, so they would now break, and they need to move to a JUnit TemporaryFolder. New tests should pin down the following:
- A photo request naming a file in `getFilesDir()` returns an inline bitmap and leaves the file's contents unchanged.
- A video request naming an own file still returns `RESULT_OK` and leaves the file intact.
- A video output in a nonexistent folder yields `RESULT_CANCELED`.